In the promo-code and feedback retry callbacks, the value passed in is cast to RetryableErrorDialogFragment? for no reason. The result is never used, and that ties the callback class to a dialog type. These pointless casts should go, without changing what a retry does.

In HomePresenterTextCallbacks, the branch for code 2 and the else branch each cast value as RetryableErrorDialogFragment? and then drop the result. After that they call presenter.onApplyPromoCode(text) or presenter.sendFeedBack(text) with the held text. The cast does no work beyond a type check. A nullable cast passes null through, but a non-null value of another type would throw a ClassCastException before the presenter is ever called. Deleting the casts keeps the intended behaviour. It also removes the only reason this file imports the dialog class, so that import goes too.

The same cleanup is happening in the view-state classes, where (view as BaseMvpView) casts are giving way to direct calls. This is not a refactor of the callback signature. I leave the branch structure and the earlier branch alone. A test should check that code 2 still calls onApplyPromoCode with the stored text, and that the default branch calls sendFeedBack. It should also check that passing null, or a value of another type, no longer throws.